The generated-style binding classes, TimerConfigurationBindingImpl among them, implement their variable-setting and field-change hooks under unclear names (w0, m0) whose signatures probably do not match what the data binding framework dispatches to. Variable assignment and flow-change notifications should reach these classes through the framework's usual setVariable and onFieldChange entry points, so that rebinding works as expected.

In TimerConfigurationBindingImpl, w0(Object) casts its argument to TimerConfigurationViewModel, calls setViewModel and returns true. m0(int localFieldId, int fieldId, Object object) switches on localFieldId, handling the StateFlow registered under id 0. The updateStateFlowRegistration comment also says m0 receives the changes. These names probably don't override the framework's abstract methods, whose shapes are setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId). That means framework dispatch would likely never reach this logic. I am renaming both methods and reordering the parameters to match. The same rename is needed in every sibling binding class, along with related call sites such as a0 becoming executePendingBindings on included bindings.

The method bodies refer to parameters by name, so swapping fieldId and object keeps the logic intact. setVariable gains variableId but does not consult it yet. The comment that mentions m0 has to follow the rename. A test should set a view model through setVariable and confirm it is bound. It should also feed onFieldChange a flow change under local id 0 and check that a rebind is requested, and check that an unknown id returns false.